The index fragment, like several neighbouring classes, still casts the result of every findViewById call to a view type such as MZBannerView, GridView, ImageView, TextView or Button. These casts are redundant and make the code noisy, and they trigger IDE and lint warnings. The same view lookups are wanted without the casts, and behaviour must stay exactly the same.

In initUI the header view is inflated from head_index_view, and each field (banner, meun_gridview, imageView_1 to imageView_3, jiaocheng_tv, search_et, sou_but) is filled with an explicitly cast findViewById result. The banner holder's createView does the same for mImageView. Since the generic findViewById infers its return type from the assignment target, these casts add nothing. Removing them is a pure cleanup that does not change behaviour. A type mismatch between the layout and a field would still fail at runtime as a ClassCastException, just as it does now, so nothing is lost. I'm probably relying on a compileSdk recent enough to have the generic signature, and that is worth confirming.

I'm keeping the assignments to the existing typed fields rather than switching to view binding or a local helper. That would be a larger change than this lint cleanup calls for. The same sweep applies elsewhere: ProductActivity's banner holder, ProductAdapter's helper.getView calls, and the redundant int casts on alpha values in ProductActivity. I'll leave the (int) cast on the float alpha in place, because that one is needed. No new test is really warranted beyond a build and a quick launch of the index screen to confirm the header and banner still inflate and bind.